The game board's static container is called `GameBoard.stage`. That is misleading because it is only a Group inside the board, not the scene2d Stage. Readers and test authors mix the two up. The field should have a name that says it is the board's layer, and every user should refer to it by that name.

GameBoard keeps a static Group named `stage`. It adds this group as its own child and builds everything on it: the background, the money box and label, the bet panel, the item row, BetScene, the buttons, the popups and the effects. In libGDX, "stage" normally means the root Stage, so calls like `ActionUtils.addTextLabel(..., GameBoard.stage)` in BetScene read as if the message goes onto the global stage. It actually goes into this board group. I am renaming the field to `boardLayer`, which matches the layer naming that GameView already uses (bottomLayer, hudLayer). This is a plain rename with no change in behaviour, so there is no wrapper and no deprecated alias.

Every reference has to move: inside GameBoard itself, and the no-money and limit messages in BetScene. GameTestBase also needs updating in three places: where it clears the layers, in `boardLabels()`, and in `backButton()`. A search for any other `GameBoard.stage` users probably still needs doing. No new test is required. The existing tests should still find the bet messages through `boardLabels()` and should still find the back button just before settingsButton.